The harness in Start prints a status line for the navigation window, and part of that line reports the traffic bar's total length and remaining distance. Today it finds the bar by matching a class from the bike-guide module. The summary should instead find the bar by its layout view id, so the harness no longer depends on that class directly.

Right now trafficBar walks the view tree recursively. It returns the totalLength and cursorPos fields of the first view that is an instance of TmcBarView, and an empty string if none is found. That forces an import of com.galrenex.map.module.navi.bikeguide.TmcBarView, which is the only reason this file knows about the bikeguide package. The instanceof check also matches any TmcBarView anywhere in the window, not one specific widget. The layout already gives the bar an id, R.id.navi_sdk_apiTmcBarView. So I can call findViewById on the decor view and read the same two fields by reflection through ReflectionHelpers.getField, which doesn't need the concrete type at all. With that, the import and the hand-written recursion both go away.

Two cases need care. When the bar isn't inflated, findViewById returns null, and the status line must still end without the traffic segment, which the null check handles. If some other view ever gets that id, reflection would fail, but that is probably not a realistic case. A test should check that the status line shows the traffic-bar segment with both values when the bar is present, and leaves it out when the bar is absent.